In the market center list, a price whose change is zero can show up green or red. Rows get recycled while scrolling, so a flat price inherits whatever color the previous item in that view had. Flat prices should keep the normal default text color, so the list does not suggest a move that never happened.

In convert, the adapter sets the center_price text to green when getUpsAndDownsPrice parses below zero and to red when it is above zero. When the value is exactly zero it does nothing. Because BaseQuickAdapter reuses views, a recycled row keeps the last color applied to it. That stale color is the bug. I could hard-code a neutral color resource for the zero case, but that would drift from whatever the layout or theme defines. Instead I capture the view's original ColorStateList the first time I see the view. I store it in a view tag keyed by R.id.center_price, which is a unique resource id, so it is a legal tag key. In the zero branch I restore that saved list.

The capture only runs while the tag is null. That should happen on first bind, before any green or red is applied, so the saved list really is the default. A test should bind a negative item, then a zero item, to the same holder and check the text color equals the original. It should also check that positive and negative values still show red and green.